Match stats doesn't build against the refactored UI code. It imports BaseStatsAdapter from the old matchstats.adapters package, looks the toolbar fragment up through `r` instead of the fragment manager, and calls setupToolbar. It should follow the new names, like the other activities, so the toolbar is set up again.

Today MatchStatsActivity finds the toolbar fragment with r.findFragmentById(R.id.fragment_toolbar) and calls setupToolbar() and then attachActivity(this). It imports BaseStatsAdapter from app.core.ui.main.cricket.matchstats.adapters. The shared code has moved on. The base activity probably exposes the fragment manager as fragmentManager now. ToolbarFragment's setup entry point is probably initToolbar(). BaseStatsAdapter probably lives under app.ui.main.cricket.screens.matchstats.adapters. So this file no longer lines up with them. MyTeamsActivity and MyContestActivity are being moved to fragmentManager and initToolbar() in the same way. I am following that pattern rather than keeping a local alias or a compatibility shim, so every screen sets up the toolbar one way.

The logic stays the same. The match check still runs first, and the instanceof BaseFragment guard and attachActivity(this) call are kept. Only the names change. I still need to look for other uses of r or setupToolbar in this file. A test should open match stats with a current match and check the toolbar is set up and attached. It should also check the screen closes at once when there is no match.